The Dagger factory for MsiInteractor can build an instance directly with newInstance, but it has no static way to obtain the factory from providers, unlike what generated component code expects. Callers that wire the graph through providers need that entry point so that MsiInteractor can be injected wherever it is consumed. One example is the factory for RegistrationCredentialsUseCase.

Today MsiInteractor_Factory has a static newInstance that takes the seven dependencies and calls the MsiInteractor constructor. Two of those dependencies, the biometric info remote and local data sources, are taken as Lazy. The factory has no static create that accepts providers and returns a factory. Component code probably calls create on each factory to build its provider graph. RegistrationCredentialsUseCase_Factory now accepts a Provider<MsiInteractor>, so that path needs to exist. The sibling factories (PinInteractor, MpzInteractor, the use-case factories) are getting the same method in the same pass.

I'm adding a create method that takes Provider<...> for each of the seven dependencies in constructor order and returns new MsiInteractor_Factory with them. The two biometric data sources come in as plain providers here, even though newInstance takes them as Lazy. I'm assuming the get path wraps those two providers lazily, and I still need to check that. The argument order must match the constructor exactly, because several parameters could be mixed up easily. A test should call create with mock providers, call get(), and confirm the resulting MsiInteractor receives each dependency in the right slot.